Deleting a single journey proposal wipes every proposal page out of the flipper, so the other proposals the user was browsing disappear with it. Deleting one proposal should remove only that proposal's page, and the remaining proposals should stay available with their indicator bulbs kept correct.

Right now JourneyProposal.delete hides the proposal and then calls removeAllViews on the ViewFlipper, as its own comment admits. The proposal never keeps a reference to the page it inflates. That page is the journey_proposal LinearLayout that ready adds to view_flipper, so delete has no way to pick out its own page and falls back to clearing everything. The fix is to store that layout in a private mPage field at the point where ready adds it, and have delete call removeView(mPage). Removing by index would break once other pages are added or removed before this one, so a stored reference is sturdier.

If ready never ran, mPage is null. removeView(null) on a ViewGroup is probably a no-op, but that needs a check. The bulbs no longer match once a page is gone. I plan to clear bulbs_container and let showProposals rebuild the bulbs for the proposals that are left. Callers still need a look to confirm showProposals actually runs after a delete. A test should delete one of several proposals and check that the other pages remain and the bulb count matches them.